The goods list shows each row's profit as a raw double, for example "利润：20.0", or with long float tails. Profit in the goods rows, and in the product promotion list, should show at most two decimals. This keeps money amounts readable and consistent.

Right now GoodsAdapter parses vip_price and distributionPrice with Double.parseDouble, subtracts them, and concatenates the double straight into "利润：". Java's default double-to-string conversion gives "20.0" for whole numbers, and any subtraction that isn't exact in binary can print a long string of digits. ProductAdapter does the same thing, so I'll fix both together. The project already has StringUtils.decimalFormat, which takes a String. I'll pass String.valueOf(z) through it rather than write a new formatter or use String.format in each adapter, so both rows use one rule. I'm leaving the parse-failure behaviour alone, because a null or non-numeric price still throws.

A test should render every list row and check that the profit text matches "利润：" followed by an optional minus sign, digits, and then either nothing or a decimal point with one or two digits. Negative profits need to be accepted. It should run against both the goods tab list and the promotion list.